The subscribe hook in ContactsObserver is built from a consumer type whose job fits it poorly. Errors raised while the MultiStepContinuation subscribe task runs need to be handled consistently with other consumers being reworked in this cleanup, so the observer attaches reliably when a subscriber arrives.

Right now ContactsObserver builds a MultiStepContinuation with step 4, the context and itself. It wraps that in a FunctionConsumer with index 7 and passes the result as the onSubscribe callback. Nullness is checked with ObjectHelper.requireNonNull alongside Functions.EMPTY_ACTION for onDispose. The consumer wrapper is what I want to replace. The broader cleanup is moving call sites to narrower types, for example ArchiveGate now holds a FlowableMapper rather than a generic Interactor, so this hook should use ErrorAdapter, which takes the same task and index.

I'm keeping the constructor arguments (subscribeTask, 7) identical so the dispatch index inside the adapter lines up. The null checks and the empty dispose action stay as they are. The import has to switch from consumers.FunctionConsumer to consumers.ErrorAdapter. Whether any other users of FunctionConsumer remain probably needs a look. A test should check that subscribing to the states stream still runs the subscribe task exactly once per subscription, and that an error thrown inside it is surfaced rather than swallowed.